When a payment completes, the timer task reports a type-1 event with the member ID, domain, stored payment count and tag. It calls an EventTracker from a tracking package the app no longer uses. Payment reporting should go through the tracking SDK's EventTracker, so paid members still get segmented.

PaymentStatusTimerTask's run path does two things after a payment. It calls GamoogaApiCall with "Payment". It then calls EventTracker.instance.track with event type 1, Constants.MATRIID, Constants.LOGIN_DOMAIN_NAME, and two values read from shared preferences: NUMBEROFPAYMENTS and GAMOOGATAG. That EventTracker comes from analytics.tracking. The app now uses the tracker in com.tracking.sdk.api. Its entry point for this kind of report is probably updateUserSegment, not track. It seems to take the same arguments, but the signature still needs a check.

My plan is to swap the import and rename the call, and keep the arguments and their order exactly as they are. I don't want to restructure the task or move the reporting somewhere else. The new payment plans screen now feeds into Payment_Cards_new, so this post-payment report becomes more important to get right. Other callers of the old tracker probably need the same change. A test should check that a finished payment calls updateUserSegment with type 1 and the stored count and tag.